The FeedTest class Javadoc and its section comments still tag each group of tests with an internal journey number: J1 browse, J2 like, J3 comment, J4 follow, J5 block and report, J6 share, J7 delete. The other test classes carry the same kind of tags. Those numbers mean nothing to anyone reading the tests without the list they came from. They clutter the headings and will mislead once that numbering drifts. The comments should describe what each section covers in plain words and drop the codes.

Right now FeedTest opens with a Javadoc that reads "J1-J7: the home feed and what a viewer does on a video." Every "// ----" divider inside the class carries a J-number in front of its topic, for example "J3 comment" or "J5 block, report". The descriptive part already says everything a reader needs. The number only points into some outside list of user journeys, which the code never refers to. So the prefix adds nothing, and if that list is renumbered or dropped the headings become wrong.

The simplest fix is to delete the prefix and keep the topic text as it is. That gives "The home feed and what a viewer does on a video." for the Javadoc and dividers like "// ---- browse" and "// ---- delete". I considered keeping the numbers and adding a key somewhere. That would still leave the tests tied to an outside document, so I'm not doing it. This touches only comments. No test names, assertions, helpers or constants change, so the tests behave exactly as before. There is nothing new to test; the suite should still compile and pass unchanged.

The same tagging shows up across the sibling test classes, so I'm cleaning them all in one go. That covers CoinsTest, MoneyTest, AdvertisingTest, PostProfileTest and SettingsTest: their class Javadocs, and for PostProfileTest and SettingsTest also their section dividers. In a few places I'll adjust the wording slightly so the sentence still reads naturally once the code is gone. For example, "J16-J21: post a video" becomes "Posting a video". Afterwards I'll search the test sources for any leftover "J" followed by a number in these comments, so that none of the tags remain.